Our Robolectric tests simulate a finger press on a list row in two separate ways. PlaylistsFavouritesTest has its own private helper, and LibraryFoldersTest hand-builds touch events in deleteFolder using hard-coded coordinates. Any test that needs a tap or a long press on a row should be able to use one shared helper, so the touch simulation is written once and behaves the same in every test.

PlaylistsFavouritesTest has a private press(RecyclerView, position, holdMs). It takes the laid-out row, aims at a point a quarter of the way across and halfway down the row, and dispatches ACTION_DOWN to the RecyclerView. It then advances the main looper by holdMs, dispatches ACTION_UP, and idles for another second. LibraryFoldersTest's deleteFolder does nearly the same thing inline. It dispatches directly to the row view at fixed coordinates (100, 20), holds for 1000 ms, and then calls idle(). The fixed point means nothing relative to the row's real bounds, and the second copy will drift from the first. I'm moving press into AppTestCase as protected static, next to list() and row(), which both test classes already use. The SystemClock, MotionEvent and Duration imports it needs move with it; AppTestCase already imports Looper.

Then I can delete the private copy and its now-unused imports from PlaylistsFavouritesTest, and rewrite deleteFolder as press(list(tab(home, tab)), 0, 1000). A few things to check in LibraryFoldersTest. Events now go through the RecyclerView's dispatch at a point computed from the row's bounds, not to the row view at (100, 20). The trailing wait becomes a one-second idleFor instead of idle(). I need to confirm the long press still opens the dialog that the test clicks into. Its Looper and Duration imports probably stay, since other code there may still use them. The existing assertions, shown(home) being a FragmentAllFolders and the dialog item click, should still pass.